The data binding classes compare incoming variable ids against hard-coded integers, such as 25 for the date and 89 for the meal count, and notify with those same numbers. When the set of binding variables changes, those numbers can drift from the real ids, and variables then silently stop binding. The id lookups should stay correct on their own.

In PlanMealDayBindingImpl, setVariable routes id 25 to setDate and id 89 to setNumberOfMeals, and returns false for any other id. The setters also pass 25 and 89 to notifyPropertyChanged. These numbers are probably positions in the generated variable-id table, so adding or renaming any variable anywhere in the module can shift them. If that happens, setVariable rejects the real id, or a notification reaches the wrong property. Other binding impls share the same pattern, for example 128 for selectedDate, 68 for item and 140 for slot, and 89 recurs for numberOfMeals.

I'll import com.mitania.BR and use BR.date and BR.numberOfMeals in both the dispatch and the notifications. That way the comparison and the notification always use the same symbolic id. I could instead renumber the literals, but that only delays the next drift. Nothing else changes: the dirty flags 0x1 and 0x2, the String casts and the false return for unknown ids all stay as they are. Tests should check that setVariable(BR.date, …) and setVariable(BR.numberOfMeals, …) return true and set the values, and that an unrelated id returns false.